CallbackDispatcher is hard to read and maintain. Its constructors take parameters named `i` and `obj`. Its dialog code uses raw numbers for the window feature and layout sizes, and the memory-cache constructor passes a bare string for the system service and a hex flag. Several methods cast `this.listeners` again and again instead of using a variable they already hold. The file also carries imports it does not use. I want the class cleaned up so each line says what it means. Behaviour must stay exactly as it is: dialogs, cache sizing, sign-in flow and ad caching must work as before.

Right now CallbackDispatcher is a multi-purpose class keyed on `kind`. Its constructors take `(Object obj, int i)`, `(Context context, int i)` and `(int i)`. Inside the first two `kind = i` is assigned, and in the Context constructor the field is later overwritten with 14. Because the parameter names say nothing, the `kind` field and the incoming value are easy to mix up. I'll rename the parameters to `listeners`, `kind` and `maxSize` and qualify the field writes with `this.`. In the Context constructor the `kind != 25` check now reads the parameter, which was `i` before, so the logic is identical.

The forgot-password dialog calls `requestWindowFeature(1)` and `setLayout(-1, -2)`. These values are `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the named constants changes nothing at runtime, and it adds a `ViewGroup` import. The explicit `(TextView)` casts on `findViewById` are redundant given the generic return, so I'll drop them and rename `textView`/`textView2` to `titleView`/`messageView`. The memory-cache constructor uses `getSystemService("activity")` and the mask `0x100000`. I'll replace these with `Context.ACTIVITY_SERVICE` and `ApplicationInfo.FLAG_LARGE_HEAP`, which needs an `ApplicationInfo` import. The cache size of a seventh of the memory class in bytes stays as it is. The `StringBuilder cacheLog = CacheDebug.log` local is assigned and never used. Reading that static field might have had a class-initialisation side effect, so I should confirm that `CacheDebug` does nothing in its static setup before dropping the line and the import.

Several methods recast `this.listeners` even though a local already holds it. The edge-to-edge code builds `dialog2`, `dialog3` and `dialog4` from the same field while a `dialog` local is in scope. That holds only if `dialog` really is `(OptionsDialog) this.listeners`, so I'll check where it comes from before collapsing them. The sign-in success branch casts to `SignInActivity` nine times after `signInActivity` exists. The GCM key lookup calls `((Bundle) this.listeners).containsKey` where an `extras` local is used, and I need to make sure `extras` is the same bundle. Reusing the locals removes noise and the risk of casting to the wrong type later. I'll leave the `else` branch of sign-in alone, since it has no local.

The ad-cache path casts `((AdCache) triple.first).ads` to a raw `Map` before `put`. If `ads` is already declared as a typed map, the cast is useless and the raw type hides type checking. Removing it frees the `java.util.Map` import. I need to confirm the declared type of `AdCache.ads` accepts both `LoadedAd` and `CachedAd` values. If it doesn't, the raw cast was masking a real type mismatch and I must keep it or widen the declaration.

Other files in the same pass get the same treatment. Some dialog code elsewhere has the same numeric window constants, and a few repeated casts and odd names are cleaned up there too. I am renaming `DataHolder`'s `getPosition2` to `getCurrentInputPosition`, which affects its callers. The renamed constructor parameters don't change call sites, because Java binds by position.

Testing should pin down that behaviour is unchanged. The cache built from a Context should have the same max size with and without the large-heap flag, and `kind` should end up 14. The `int` constructor should produce a cache of exactly `maxSize`. The forgot-password dialog should still be untitled, full width and wrap-content height. Sign-in success should still save the session, set the logged-in and auto-login flags, and either finish or open the main activity depending on `from`. A GCM bundle holding only the legacy `gcm.notification.` key should still resolve to that key.